The notifications screen lists only each notification's text, and tapping one does nothing. Users expect a tapped notification to take them to whatever it refers to. The screen needs to keep each notification's full data so it can act on a tap.

Right now NotificationsFragmentModel maps each JsonObject down to its "text" string before publishing it. The fragment just passes every string to addText, so whatever else a notification carries, such as its link, is lost before the view ever sees it. That stripping is why a tap can't do anything useful. I'll have the model's notifications flow hold the raw JsonObjects. The fragment then reads n["text"].asString for the label and sets a click listener on the view that addText returns. On tap, it turns the object into a NotificationData through Api.gson and hands it to SwitchSupplier, which probably routes to the linked screen.

I'm keeping the JsonObject in the flow rather than parsing it upfront. The text path doesn't need the full NotificationData, so parsing waits until a tap. It still needs a look what happens if "text" is missing, because asString would throw there. I'd test that each notification renders its text and that a tap dispatches with the parsed data.